The helper that turns a story's feed props into the tracking array for video logging lives on the general JSON utility class, next to unrelated helpers. Call sites across feed, CTA and video code reach into that class for it. Tracking-array creation should move to its own factory, and every caller, including the watch-and-browse format-change logging, should go through it so the codebase uses one entry point.

In the watch-and-browse controller, the player-format change from INLINE_PLAYER to WATCH_AND_BROWSE builds an ArrayNode from this.feedProps with JsonUtil.toArrayNode twice. One call is inline in logPlayerFormatChanged. The other sets a local arrayNode for the next videoEventLogger call, which uses PlayReason.BY_PLAYER and the current position. Other callers are moving to ArrayNodeFactory.create, for example the seller CTA impression and the multi-CTA attachment components, so this file must follow or it is left on the old entry point. I swap both calls here and keep the arguments, order and logging flow as they are.

The risk is in behaviour. For a given FeedProps, create has to return the same result that toArrayNode did, including null or empty arrays. Some callers depend on that: MultiCallToActionAttachmentComponent runs Preconditions.checkNotNull on the result, and the item component checks for null or a size of 0. I still need to confirm the factory keeps those semantics. A test should check that both builders return equal arrays for the same props, including sponsored and null-model cases.